The sleep history view model no longer fits the code around it. The history state, the date helpers, the tab type and the base view model it depends on have been reworked, but this class still uses the old shapes: the old swipe-date field, a week-tab property, a history tab enum from a separate package, free date functions, and base-class hooks for publishing results and navigating. It should build and behave exactly as before against the current APIs: same refresh, swipe limits, month-tab date adjustment and navigation to the detail screen.

Right now `SleepHistoryViewModel` reads and writes `uiItem.currentSwipeDate`, treats `isWeekTab` as a property, compares `selectedTab` with `sleephistory.HistoryTab.Month`, calls the free functions `toIsoDateString(date)` and `date.lastWeekSameDay()` from a `dates` package, publishes its first result through `setResultValue`, overrides `refreshData`, and navigates with `navigateResult`. I'm going to assume the surrounding pieces have already moved on, since nothing else needs to change along with this class. The state now exposes `selectedDate`, `selectedHistoryTab` and an `isWeekTab()` function. The tab values live in `app.sleep.history.Interval`. Date helpers sit in `app.util`, with `DateTimeUtils.lastWeekSameDay` and a `toIsoDateString` extension. So the job is to bring this class in line without changing what it does.

The cause is plain API drift rather than a logic bug. I'll make the smallest matching substitutions. Every `currentSwipeDate` becomes `selectedDate`, every `isWeekTab` becomes `isWeekTab()`, and the month check compares `selectedHistoryTab.get()` with `Interval.Month`. The date conversions become `date.toIsoDateString()` and `DateTimeUtils.lastWeekSameDay(...)`. I could add small local aliases or extension shims to keep the old names alive, but that would just hide the rename and leave two vocabularies in the codebase. Calling the new names directly is clearer.

For the base class, I'll set `resultLiveData.value = SuccessResult(uiItem)` in `init`. That is probably the accessible LiveData on `BaseViewModel` now that the setter helper is gone, but I need to confirm it is visible and settable from a subclass. Writing `.value` requires the main thread. Construction should normally happen there, but it's worth a look, because `setResultValue` may have posted the value instead. `navigate(StartActivityNavigation(...))` replaces `navigateResult`. `refreshData` loses `override`, which suggests the base no longer declares it. I need to check that the fragment or other callers still call it on this concrete type and not through a base reference.

One spot needs care. In the month branch of the swipe handler, the code runs inside `with(uiItem)` and used to set `currentSwipeDate` unqualified. I'll write `uiItem.selectedDate.set(...)` explicitly. It's the same object either way, so behaviour doesn't change, but the explicit receiver avoids any doubt about the name.

The behaviour must stay the same at the edges. Refresh falls back to `LocalDate.now()` when no date is selected. The swipe guard still rejects a week past today and a month past the last day of the current month. It also rejects anything whose first-of-month is before the start date's first-of-month. In the month tab, the stored date becomes `lastWeekSameDay` of the first day of the target month. Navigation still requires both dates to be non-null and not after today. In the week tab it uses the selected date; otherwise it uses one week before the tapped date.

Tests should pin down a few things. The initial result emitted is a `SuccessResult` holding the state. A refresh with no selection loads today and, in the week tab, stores it. A right swipe in the week tab moves back one week, and a left swipe past today is ignored. A month swipe stores one week before the first of the target month. Tapping a date navigates with the correct pair and does nothing for future dates. It would also help to check that `loadSleepData` passes the ISO string of the date to the utilization action.